Tests that start the app through the harness and go to the hall sometimes take down the whole JVM instead of failing cleanly. This happens when an app worker thread's picture stream fails and Robolectric's native graphics set themselves up for the first time on that thread. We need the test run to stay alive in that case. A failing picture load should stay an ordinary app-level failure, not crash the test process.

Right now startToHall only starts the fake server and then builds EntryActivity on the main thread. Nothing touches Robolectric's native graphics before the app does. So the first bitmap decode may run on an app worker thread, for example while loading a picture whose stream has just broken. Robolectric's native graphics build their JNI class table on first use. When that lookup happens on a worker thread in that state, it aborts the JVM, and no Java exception is left for the test to catch. I can't fix how Robolectric loads its natives. What I can do is make sure the table gets built first on the main thread, where it works.

My plan is a small warmNativeGraphics step called right after server() and before the entry activity starts. It writes a 1×1 ARGB_8888 bitmap as a PNG to a temp file, decodes it with BitmapFactory.decodeFile, and deletes the file. A file path forces a real decode through the native code. Creating a Bitmap alone might not reach the same JNI lookups. An IOException becomes an IllegalStateException so setup fails loudly. In legacy graphics mode the decode does nothing real, which is harmless. The test to pin down is a hall test where a picture stream fails partway. The process should survive, and the app should report the broken picture as usual.